In GenericAppium's swipe handling, the vertical and horizontal cases repeat the same driver swipe call and the same result code assignment in both branches of the direction check. The only thing that differs by direction is the description text. The duplication should go so the code is easier to read and maintain, with no change in behaviour.

Today, in the "vertical" case, both branches of the check on whether percentaje is below zero call getAppiumDriver().swipe(originX, originY, originX, targetY, duration) with the same arguments, and both set resultCode to 0. Only the description differs: "Swiping bottom to top" or "Swiping top to bottom". The "horizontal" case has the same shape, swiping to targetX along originY, with "Swiping right to left" or "Swiping left to right". Since the swipe arguments don't depend on the branch, I can make the swipe call once before the if, keep only the description inside the branches, and set resultCode to 0 after the branch.

Moving the swipe ahead of the description assignment changes no order that matters. The swipe already happened before the description was set. resultCode is still 0 on both paths. If swipe throws, neither description nor resultCode gets set, which is the same as before. I am leaving the default branch and the coordinate math alone. A test should check that for both signs of percentaje the driver receives exactly one swipe with the expected coordinates, and that the description and resultCode match what the code produces now.